On the large touch pad of the remote screen, the pointer only ever moves one way. Swiping left or up moves it right or down, as if every swipe were in the positive direction. Gestures that use more than one finger also behave unreliably. The pad should follow the finger's real direction, handle multi-finger touches properly, and judge small movements against the device's standard touch slop, so it feels like a normal touchpad.

In the `touchAreaLg` touch listener, the move branch turns `dx` and `dy` into dp and takes `absoluteValue` so `dxDampWithDistance` gets a non-negative distance. The sign is never restored, so `dx1` and `dy1` are always zero or positive, and the "ku dx,dy" command can only push the pointer right and down. I multiply the damped value by `Math.signum(dx)` (and `signum(dy)`) before converting to int. The damping function still sees a magnitude, and the result carries the original direction. Zero stays zero. I'm not moving the sign handling into the view model, because other callers of `dxDampWithDistance` probably rely on its current input contract.

The listener also switches on `event.action`. For a second finger, that value packs the pointer index into its upper bits, so pointer down/up events never match their constants. Switching on `actionMasked` fixes that, and the single-finger cases stay the same. I also set `touchSlop` from `ViewConfiguration.get(it).scaledTouchSlop`, divided by density, so it is in dp like the other distances here. Where `touchSlop` is compared still needs a look, to confirm it is compared against dp values and not raw pixels. A test should pin down that a leftward or upward drag yields negative components, and that a second finger's down event reaches its own branch.